In the received-horoscope screen, the item animator that the RecyclerView uses is held in a local named cursorItemAnimation. That name suggests a cursor, but nothing about this code involves one, so it misleads readers. The local should get a name that says what it is, and behaviour must not change.

In HoroscopeReceivedActivity, the setup parses the JSON into a HoroskopeDTO and gives recyclerViewPushReceived a single-column vertical StaggeredGridLayoutManager. It then makes a DefaultItemAnimator with an add duration of 500 ms, sets it as the item animator, and attaches a PushHoroscopeReceivedAdapter. The animator sits in a local called cursorItemAnimation. Nothing shown here deals with a cursor, so the name is probably left over from other code and now only confuses. I'll rename the local to itemAnimator, which matches both its type and the setter it is passed to.

The rename is purely local. The 500 ms duration, the layout manager and the adapter stay the same, and so does the possibly null DTO. This goes with similar cleanups elsewhere, such as url1 and fragment0 getting descriptive names. No test needs to change beyond confirming that the screen still builds and animates as before.